Deleting an endpoint in the device group attribute screen misbehaves. If the user leaves the screen before the server replies, a successful delete still pops an error message. When the request really fails, the progress dialog stays up. Late successes should stay quiet, and failures should clear the dialog.

In the delete-endpoint subscriber, `onNext` reports success through `getMvpView().onDeleteEndpointSucc()` only when `isViewAttached()` is true. Otherwise it calls `onError(null)`, which runs `BLHttpErrCodeMsgUtils.errorMsgShow` with a null result. So a delete that worked on the server is shown to the user as a failure, just because the screen went away first. The fix is to drop that else branch: when the view is detached, the result is simply not reported. I prefer this to showing some other message, because there is no screen left to care about it. I update the comment to match.

`onError` also never touches `progressDialog`, so a real failure leaves the spinner on screen. It now dismisses it first, with a null check, since the dialog may never have been created. I still need to check where the dialog is dismissed on the success path.

Tests should cover two things. A detached success must not trigger an error message. An error must dismiss a non-null dialog and must not crash when the dialog is null.